API-level checks across the codebase compare against bare numbers like 19, 21, 26 and 29. A reader has to remember which Android release each number means, and a wrong digit would not stand out. The checks should read as named Android versions, with behaviour left exactly the same.

In the activity lifecycle callbacks, onActivityResumed reports the activity only when it is neither destroyed nor finishing and SDK_INT is below 29. onActivityPreResumed reports whenever SDK_INT is 29 or higher. The comments explain the split: below API 29 only the resumed hook exists, and from API 29 the pre-resume hook takes over so there is no second report. The logic is correct. The problem is readability: "29" does not say "Android 10", and these two bounds have to stay exact complements of each other.

I replace 29 with Build.VERSION_CODES.Q in both places. Q is 29, so the < and >= pair still covers every level exactly once. Build is already used here, so no new import should be needed. The same kind of replacement belongs in the decoder, render channel, overlay and module files (KITKAT, LOLLIPOP, M, O), with import android.os.Build added where a file lacks it. I keep the existing comments. A test should confirm that exactly one report happens per resume on both sides of API 29.